When a recorder built with the constructor that leaves thread startup to start() is switched on with toggle(), it never begins recording: the flag flips but no thread runs. Switching on via toggle() should behave like start(), and the recording state should be seen reliably across threads.

Today toggle() only flips the recording boolean. That is fine for the constructor that takes a DeviceScanner, because that one starts the thread at once. The other constructor leaves the thread for start(), so a recorder made that way and then switched on with toggle() sets recording to true while nothing ever samples. I could start the thread inside toggle() myself, but start() probably already handles "start the thread if necessary" plus setting the flag. So the on-branch should just call start() and keep that logic in one place. The off-branch still only clears the flag.

The flag is written by the caller's thread and read by the recording thread's loop. As a plain boolean the loop may never see the change, so I'll make it volatile. I'll fix the constructor comment so it mentions toggle(). A test should build a recorder with the deferred-start constructor, toggle it on, and check that the thread really runs. It should also check that toggling twice doesn't try to start a second thread, which means looking at how start() guards an existing thread.